In the plan order list, each row shows the project ID where the plan order number should be. Its creation time is also printed on a 12-hour clock with no AM/PM marker, so a 3 PM order reads "03:…" and looks like a morning order. Rows should show the real plan number and a 24-hour time.

In bindPlanOrder, planOrderId is filled from getProjectId(), so every row labels the project ID as the plan number. The PlanOrder model keeps the plan number in planId, which is a Long, so I need getPlanId() turned into a string. I use String.valueOf for that. Passing the Long straight to setText would not compile, because no setText overload takes a Long, and a null planId should print as "null" rather than crash. The time pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour field, and there is no a marker. Afternoon times therefore come out ambiguous. Switching to HH fixes this.

The same hh pattern appears in the detail header's 下单时间 line and in the logistics node time, so I change those too to keep the screens consistent. The detail header also appends a goods line for each item without clearing goodsLL first. Because of that, a second bind duplicates the lines, so it needs a removeAllViews before the loop. A test should check that a row shows the planId, that a 15:00 timestamp renders as "15:00:00", and that binding the header twice leaves one line per goods item.